On the providers settings screen, custom providers are mixed into the same list as the built-in provider sources. Users can't tell them apart. The screen should keep custom providers separate so they can be shown and managed in their own group.

Right now ProviderSettingsViewModel builds the built-in rows and the custom rows, then concatenates them into a single `sources = rows + customRows` when it updates the UI state. Whatever reads `sources` gets one flat list and has no dependable way to know which entries are custom. I'll add a separate `customSources` field to the state. `sources` will hold only the built-in rows and `customSources` the custom ones. That keeps the split the view model already has, so the screen doesn't have to reconstruct it by inspecting each ProviderSource.

The state type now has a companion file that supplies a default constructor, starting with empty lists for both fields, and a named-argument `copy` that includes `customSources`. The state is reached through that instead of the providers package, so I'm dropping the old ProvidersUiState import here. Anything else that read `sources` expecting custom entries in it probably needs a look, especially the screen rendering, so custom providers don't disappear from the UI.

A test should check that after a load, `sources` contains only the built-in rows and `customSources` contains exactly the custom rows, with nothing duplicated between them. It should also check that the initial state starts with both lists empty.